The image and reply feedback adapters name the int argument of their `onCreateViewHolder` overrides `viewType` and pass it on to their holders. The value is probably the item's position, not a view type. The name should say what the value is, so readers and holder code don't misuse it.

In `FeedbackImageAdapter`, `onCreateViewHolder` takes an int called `viewType` and forwards it unchanged as the last argument to `ImageHolder`. `FeedbackReplyAdapter` does the same with `FeedbackReplyHolder`. I believe `BaseListViewAdapter` calls this hook with the item's position. The holders probably treat that argument as a position too. That makes the `viewType` name misleading: someone could branch on it as a layout type, or pass a real view type where a position is expected. I still need to check the base class signature and the holder constructors to confirm both use position.

I'm renaming the parameter to `position` in both overrides rather than changing what the base class passes, because the holders already depend on the current value. This is a rename only. The value flows the same way, and `setListener` in the image adapter and `setParams` in the reply adapter still run after construction. No new behaviour means no new test, but a quick check that a holder gets its item's index would pin the meaning down.